The shared base class for view-binding fragments extends a superclass and injects a factory wrapper whose names (d_2, a_2) are unclear. It should extend Dagger's fragment base and inject the ViewModel factory lazily through Dagger, so injection matches the app's DI setup. Subclasses should read their views through a property named `binding`, not `binder`.

Right now BindingFragment extends d_2 and takes its AppViewModelFactory as an a_2 wrapper from t3. Nothing in the file says what those two types are, and the other DI code uses plain Dagger. I want the class to extend DaggerFragment, so member injection runs in the usual way, and to inject the factory as a dagger.Lazy<AppViewModelFactory>. Lazy keeps the deferred creation, and the factory's two maps are only built when a subclass first asks for a ViewModel. I keep the field open and lateinit so subclasses can still override it as they do now.

I also want to fix the naming. The nullable backing field is called binding, while the public non-null accessor is called binder. I am renaming the backing field to viewBinding and the accessor to binding, which is the name subclasses will expect. The lifecycle stays the same. onCreateView inflates through inflateBinding and returns binding.root. onDestroyView clears viewBinding before calling super. Reading binding outside that window still throws NullPointerException.

Subclasses that use binder, or that refer to the old injected type, probably need updating, and that still needs a look across the project. A test should check that binding is usable after onCreateView and throws after onDestroyView. It should also check that a subclass gets a working defaultViewModelFactory through injection.